The colour lookup helper in the utils package has a terse name, ResUtils, that says little about what it does. It should be renamed to ResourceUtils, and every caller, including the rating views, updated so the project keeps compiling and reads more clearly.

ColumnarRateView imports ResUtils and calls ResUtils.getColor twice in its constructor. It does this once for the text paint colour (R.color.fh) and once for the track colour (R.color.ge). Once the helper class is renamed to ResourceUtils, this file stops compiling until the import and both call sites point at the new name. The fix here is purely mechanical. The method name getColor and the colour resources stay the same, so drawing should not change.

I prefer a clean rename over leaving a ResUtils alias that delegates, because an alias would keep two names around for one helper. The catch is that every user has to move in the same change. CircleRateView, ColoredTextViewHolder, CharacteristicDetailFragment and CompatibilitySignFragment all call getColor or getSignDrawable and need the same edit. Anything else still pointing at ResUtils probably needs a project-wide search. A successful build is the main check, plus a quick look that the bar and track colours still come out the same.